The click listener that opens the add-notebook dialog calls the fragment through the unclear short names `I()` and `e0()`. Readers cannot tell what the guard checks or what host the dialog receives. The calls should use the descriptive fragment API names, and the behaviour should stay as it is.

In the default branch, the listener checks `this.fragment.I()` and `!isDialogShowing`. It then sets the flag and passes `this.fragment.e0()` as the activity to `appUtils.showInputDialog`, along with an `AddNotebookCallback` and an `ActionDispatcher` of kind 25. The comments in related callbacks treat `I()` as a gate that must be true before anything runs. `e0()` returns the `d0_2` host activity and probably throws when detached. These match the standard `isAdded()` and `requireActivity()`, so I am renaming the calls here. I am not wrapping them in helpers, and I am not adding a separate null check on the activity.

This has to land together with the same rename in other callers: `HomeActionCallback`, `HomeGuideRunnable`, `RankUpdateCallback`, `MireNorCallback`, `AnswerSelectListener` and others. The fragment base class still needs a look to confirm that it exposes these names. The guard order and the `isDialogShowing` one-dialog protection stay as they are. A test should confirm two things. First, a detached fragment opens no dialog and leaves `isDialogShowing` false. Second, a second click while a dialog is showing does nothing.